The destruction procedure in DcDestructionProcedure writes its three nested loop bounds with a redundant cast, `(int) (5)`, on a plain integer literal. This clutters the code and makes it harder to read. The loops should read cleanly with the same behaviour. This fits a broader tidy-up of similar generated-style casts.

The procedure sweeps a 5×5×5 cube of offsets around (x, y, z). Each of s_x, s_y and s_z starts at -2 before its loop. For every position it drops the block's resources at the entity's position through Block.m_49892_ and then removes the block without drops through world.m_46961_. Each loop bound is written as `(int) (5)`. The literal is already an int, so the cast and parentheses do nothing. Removing them leaves a plain `5` and keeps the iteration count exactly the same.

I'm only dropping the cast, not rewriting the loop to iterate s_x itself from -2 to 2. That would be tidier, but the offset updates fall outside this part of the loop and I'd rather not touch behaviour. The other files in this cleanup probably carry the same pattern and need the same edit. No test is needed beyond confirming the same 125 blocks are still destroyed.